The promotion edit screen has several small problems. After picking a new photo, the grid does not show it correctly next to the add button. Photo spacing looks off because it doesn't match the three-column grid. Tapping "add" while an upload is still running opens the picker anyway. The screen stays subscribed to events after it is closed. Submitting is allowed with no state ticked (approve, pending or reject). I want new photos to appear cleanly and even spacing. Adding should be blocked while uploads run, the screen should stop listening when destroyed, and submitting should require a state.

In the photo result callback, the code appends the picked photo to photosShowList and then calls notifyItemChanged(addPhotoPosition). The add button sat at index photosShowList.size() when tapped, so the new photo takes that slot and the add button moves one place further. Telling the adapter only that one item changed means it never learns the list grew, so the shifted add button is not laid out properly. The list really did gain an element, so I'll use notifyItemInserted at photosShowList.size() - 1, the index of the newly appended photo. That is the same slot as addPhotoPosition when one photo is added, but it is read from the list, not from state saved at tap time. If a batch adds more than one photo, this still announces only one insertion. That needs a look, probably alongside how many items the result delivers.

In showNetworkPhoto the GridLayoutManager uses 3 columns, but GridSpacingItemDecoration is built with 4. The decoration probably computes offsets from that span count, which would explain the uneven gaps. I'll pass 3 so the two agree. A shared constant would be tidier, but the fix is just to match. In the same click handler, mPhotosShowRvAdapter.isUploadings() is called and its result thrown away, after which selectPictures always runs. The method clearly returns a boolean, so I'll open the picker only when it returns false. Whatever else isUploadings does, such as telling the user, is unchanged.

The activity probably registers with EventBus somewhere in its setup, but nothing unregisters it. That keeps a dead activity reachable and lets its subscribers still fire. I'll add onDestroy that unregisters only if isRegistered(this) is true, so it is safe if registration never happened, and then call super.onDestroy().

submit() currently checks only the client name and the address text. I'll also reject the submit when none of checkApprove, checkPending or checkReject is checked, using the same check_your_input toast. Phone and loan size remain unchecked, and the comment should say so.

Tests should pin down four things: after adding a photo, both the photo and the add button render in order; tapping add during an upload does not open the picker; submitting with no state ticked shows the toast and returns; and destroying the activity leaves it unregistered.